Across the codebase, a process name is read from /proc/<pid>/cmdline and then written into a /sdcard/pid_<n>.txt file. Two things go wrong. First, cmdline separates its arguments with NUL bytes and ends in NUL padding. A single readLine takes all of that in, so the name that gets written carries NULs and argument text after them. Second, the cmdline reader is never closed, so every call leaks a file handle. The written name should be just the process name, with no NUL characters, and the reader should be released after use.

Right now each call site in this configuration class opens a BufferedReader on the cmdline file, calls readLine once, and uses newCmdline as is. readLine splits only on line terminators, and cmdline has none. Its fields are separated and ended by '\0'. So the string holds the process name plus any later arguments and trailing NULs. The reader is also never closed, which leaks a descriptor each time this runs.

The fix I want is small and local. Close the reader right after the read. Then, if the string holds a NUL, cut it at the first one with substring and indexOf('\0'). Splitting on '\0' and taking the first element would also work, but it allocates an array for nothing. Reading the file another way would mean restructuring code that is repeated many times, so I'll stay with the one-read shape. The null check matters. readLine returns null on an empty cmdline, as kernel threads have, and I have to leave that path as it is. The comments elsewhere note that it ends up written as "null" plus the id, so the cut must only happen when newCmdline is not null. A name with no NUL passes through unchanged.

The same pattern appears in four places here, and in many other classes whose local variable names differ, so every copy needs the same edit. A test should cover three cases. An input of the name, a NUL, then arguments should give just the name. A string with no NUL should come back unchanged. A null result should stay null and still produce the "null"-prefixed text. A test should also confirm the reader is closed.